In the old high-score loader, the stored score string and its split pieces have terse, unclear local names (so, tmproot). They should read clearly and match the names used in the current high-score loader. Behavior must stay exactly the same.

In loadOld, the value read from preferencesOld under "highscoresTri33" sits in a local called so. When it is longer than five characters, it is split on "-" into tmproot. Each piece replaces the matching slot in highScoresOld if that slot is not higher. The names say nothing about what they hold. The same cleanup is going into HighScores.load and other classes, so I am using storedScores and pieces here as well. That way the two loaders read alike, which matters because the comment already says this merge mirrors HighScores.load.

This is a pure rename. The length check, the split delimiter, the comparison and the preference key all stay as they are. The loop still indexes highScoresOld by the piece count, so a string with more than nine pieces would overrun the array just as it does today. The comment already says at most nine pieces. A test should confirm that loading the same stored string gives identical highScoresOld values before and after the rename.